Code that needs the shared location manager gets it through a static accessor called `scheduleRefresh()`. The name suggests that each call starts or queues a refresh of location data. In practice every caller only wants the shared instance so it can look up locations by id, find nearby ones, or read the current item and history. The misleading name makes each call site hard to read and invites wrong assumptions about side effects. The accessor should be named for what it does: return the shared instance, creating it if needed.

Today every use of the location manager in this map fragment goes through `LocationManager.scheduleRefresh()`. That covers moving the camera to the first search location, the background thread that finds nearby locations for a GPS fix, selecting a location by id, the runnable that finds the nearest location to a tapped point, and the zoom fallback via `getCurrentItem()`. None of these callers cares about a refresh; they just chain a lookup onto the returned object. The same pattern shows up in the filter dialog, the sponsored-ad config, the post-ad fragment, the location search fragment and the ad mapper.

I'll rename the accessor to `getOrCreateInstance()` and update every caller in one go. Adding an alias and keeping the old name would leave two names for one thing, and the misleading one would linger. A wider redesign, such as injecting the manager, is more than this problem needs. Before renaming, I still need to check what the method body actually does. If it really does kick off a refresh, a plain rename would hide that behaviour. In that case the refresh should become its own explicit call, made only where it is wanted.

Other things to check: the `LocationManager` class itself must change, and any remaining callers in files I haven't touched must be updated or the build breaks. Some calls run on background threads here, so lazy creation is probably reached from several threads, and I should confirm it is synchronized. A test should pin down that repeated calls return the same instance, and that lookups such as `getLocationById` behave the same before and after.